AuditLogBean claims to implement PlatformInterface but holds nothing. Every getter returns null, every setter throws its value away, getMap returns null, and populate and merge do nothing. Code that builds an audit entry, sets its description, type code, operation code, old and new names and so on, and then reads it back or turns it into a map gets nothing. The bean should behave like an ordinary data holder: what a setter, populate or merge supplies should come back from the matching getter, and getMap should give the properties by name. The related platform beans are getting the same fix.

Right now AuditLogBean is a shell. getObject, getTypeCode, getDescription, getReferenceId, getDescriptionKey, getOperationCode, getOldName, getNewName and getObjectKey all return null. Their setters have empty bodies. The inherited record and audit accessors (getCreatedId, getDateCreated, getDateModified, getModifiedId, getObjectId, getRecordId) also return null, and setRecordId is empty. getMap returns null instead of a map, and merge and both populate overloads are no-ops. Anything that fills in an audit entry and then reads it, serialises it, or iterates its map gets nulls or nothing. A caller that iterates getMap without a null check would fail outright.

The cause is simple: the class has no fields. The fix is to give each property a private field. Every getter returns its field and every setter assigns it. That covers object, typeCode, description, referenceId, descriptionKey, operationCode, oldName, newName, objectKey and recordId. The inherited createdId, dateCreated, dateModified, modifiedId and objectId need fields too, even though this class has no setters for them; they can only arrive through populate or merge.

For getMap, merge and populate I could write the copying by hand for each property. That would be long and would drift as properties are added. The sibling beans (ExportStatusBean, SocialFeedBean, PrintRecordBean) are being fixed the same way, so I'll send all three through the shared BeanProperties helper: getMap, merge, and populate from an Object or from a Map. That keeps the behaviour consistent across the beans.

Some edge cases need a check. The audit fields without a setter depend on how the helper writes properties. If it only goes through setters, populate and merge will silently skip createdId, the dates, modifiedId and objectId. I need to confirm whether it sets fields directly. merge also needs a clear rule for null values on the incoming object: do they overwrite existing values or get skipped? I'll leave getId and any other members outside the fixed accessors untouched unless they turn out to have the same problem, so they need a look before I finish. The class comment says the ids are distinct values, and nothing here should blur that. The sibling beans' comments that still promise null reads should be updated to match their new behaviour.

Tests should pin down a few things:
- Each setter round-trips through its getter, including setRecordId.
- populate from a Map keyed by property name fills the getters, including the inherited date and id fields if the helper supports that.
- populate from another AuditLogBean copies its values.
- merge carries values across, with null handling tested explicitly.
- getMap is never null and holds the values that were set, keyed by property name.